The validation classes are hard to read because many local variables have names that say nothing or mislead. In the user validator, the result of looking up one user is called `allUsers`. The role ids being checked are held in a variable named `user`. A page-size check result is called `page`, and split arrays are just `split`. Sibling validators have the same problem. I want these locals renamed so each name says what it holds. Every check must return exactly the same results and error codes, so reviewers can trust the rename changes nothing.

Right now `validationUpdatePassword` casts the request to `ResetPasswordDto` and calls `authUsersService.getUserInfo` with the sId. It stores the result in `allUsers`, which is odd, because the lookup is for one user's info. It returns `API-CURRENCY-ERR-INFO-NOT` when the content is null. Otherwise it loops over the `JSONArray` inside `UserInfo`, calling each entry `object`, and rejects the request if any entry's `userName` differs from `getSName()`. Further down, a page-size check stores `CheckEducation.pageSize(...)` in a boolean named `page`. That name reads like a page number rather than a yes/no answer about validity.

The role and org checks in the two parameter-validation methods are the worst. Each splits `getRoleList()` on commas into `split` and loops with a variable named `user`. That variable is then passed to `setRoleId` on a `RoleAuthListDto`. Anyone reading it assumes users are being checked when they are role ids. The org block also uses `split` for the array of org ids. None of this is a functional bug; the cost is that the next person misreads what is being validated.

My plan is to rename only the locals. `allUsers` becomes `userInfoResult`, `object` becomes `userJson`, and `page` becomes `pageSizeValid`. The role array and its loop variable become `roleIds` and `roleId`, and the org array becomes `orgIds`. The org loop variable `org` already reads correctly, so it stays. Sibling validators get the same treatment. That includes `pageSizeValid` in the queue and person validators and clearer names in the staff, leave, leave-type and org-tree validators. The naming should then be consistent wherever `CheckEducation.pageSize` is used.

The role and org blocks appear almost unchanged in both validation methods, which invites pulling them into a shared helper. I am deliberately not doing that here. A helper would change method structure and make a review harder to trust as behaviour-neutral. Keeping this strictly to renames means every edited line can be checked by eye for identical semantics. Extracting the duplication can be its own change later.

The things to watch are scoping and collisions. The role and org arrays live in separate `if` blocks, so reusing names across the two methods is fine. I still need to confirm that `roleId`, `roleIds`, `orgIds`, `userJson` and `pageSizeValid` don't shadow a field or an existing local in the same method. Every use of each old name has to be updated. For example, the `setRoleId` argument and the `getString("userName")` call must follow their renamed variables, or the code won't compile or will quietly point at something else. The comments near these blocks describe behaviour, not variable names, so they should still read correctly.

Tests should confirm that nothing observable changed. `validationUpdatePassword` should still return `API-CURRENCY-ERR-INFO-NOT` when the lookup content is null, and also when any single entry's `userName` differs from the requested name. It should still pass when all entries match. The page-size path should still return `API-CURRENCY-ERR-PAGE-NOT` when `CheckEducation.pageSize` rejects the value. For the role list, a request naming a role for which `showAllRoles` returns an empty list should still be rejected, in both methods. For org ids, rejection should still happen only when both `findOrgById` and `queryOrgStructureInfo` come back empty. The sibling validators need the same kind of check, since their error codes should be identical before and after.